The receiver session tests call connect on the test thread and only afterwards drain the main looper. An app does it differently: it connects from a worker thread while the main looper keeps running, and handler messages arrive during the connect. Because the tests don't match that, they can pass while real connects behave differently, and they can miss what the receiver has actually been sent by the time connect returns. The tests should connect the way an app does and then check the receiver's traffic immediately after connect, including the exact output requests it receives.

Right now the test helper calls dm.connect with a Handler on the main looper from the test thread, then calls idle(). Anything posted to that handler during connect sits unprocessed until connect has returned. An app never gets that ordering. So I move the call to a background thread, keep the result in an AtomicBoolean, and have the test thread run waitFor until the thread is no longer alive. I'm assuming waitFor services the main looper while it polls, which is how it works elsewhere in this file, so that needs a quick check. I give it a 20000 ms bound because a connect against the emulator goes through the whole session setup. If the bound runs out, the thread is still alive and the flag is probably still false, so the assertion fails instead of the test hanging. The worker thread isn't stopped in that case, and I accept that.

Once the helper returns only after connect has finished with a live looper, whatever connect sends should already be in the emulator's log. In the expired-receiver test, the GGA request should be present straight away, so I drop the 2000 ms wait there and assert it directly. That way the test checks that the request goes out during connect and not at some later point. The output test now expects the ZDA request as "log gpzda ontime 1.0". That literal has to match what the device code actually sends, so I need to confirm it against the command builder. The other tests that call connect have to declare throws for the InterruptedException.

Alongside this, BaseDevice's reconnect path now closes the port before calling port.reconnect(). A lost link that the port still treats as open would otherwise be kept. Any test around reconnection should confirm the link really gets reopened.